The connectivity check probes a fixed status host on plain HTTP rather than the server the app actually talks to. It can report the app offline while the API works, or online while the API is unreachable. It should test the host the app's network calls really use.

Right now the callable inside ConnectionChecker calls isHostReachable with a hard-coded status host, port 80 and a 30000 ms timeout. That host has nothing to do with the API base URL. So the answer depends on an unrelated server and on port 80 being open, and either can be blocked or down on its own. I want the check to follow the configured API. NetworkModule.host takes a default base URL, probably returning an override when one is configured. I parse its result with URI.create and pass getHost() to the existing isHostReachable, keeping the 30000 ms timeout.

The port needs care. getPort() returns -1 when the URL names none. In that case I fall back to 443, since the default base is https. An explicit port in a configured URL is used as is. One edge case still needs a look. If NetworkModule.host can return something without a scheme, getHost() is null, and I should check how isHostReachable copes with that. A test should pin down that the host and port probed match the configured base URL, both with and without an explicit port.